The player's string holder only exposes a fixed set of numbered string IDs, so player features that need other text have nothing to point at. These include the time tip, VIP and login link text, countdowns, cast-name formatting, the purchase and coupon dialog, Dolby and vivid audio/picture tips, language-switch notices, rate-change tips, and the "yueyin" closing and trial-end messages. Those screens cannot show localized text today. The holder should expose IDs for all of these messages, and each ID must resolve to the correct string resource in the app package, so callers can load and format them reliably.

The holder class is a flat list of public static int fields. The entries at the end, such as STRING_y, STRING_y0 and STRING_z, are bare numeric literals like 2131821375. Player code reads these fields and passes them to the resource loader. Nothing in the class covers the messages the player now needs: the time-tip and countdown formats, the VIP and login link labels, the star-name format, purchase dialog text and coupon lines, Dolby, vivid and yueyin closing or trial-end tips, language switching, rate-change tips, and the generic and request pending or failed tips. Callers have no ID to use for any of them.

The pattern in the file suggests adding more numeric literals. I don't want that for new entries. A literal only matches a resource if the generated ID happens to equal it, and generated IDs can shift whenever resources are added or reordered. Instead, I'll point each new field at com.velreren.video.iv.R.string by name, so the compiler checks the reference and the value follows the build. I'm leaving the existing literal fields alone, because changing them is a separate concern.

I'll keep the new fields public static int and non-final, like their neighbours, so the shape of the class doesn't change for callers. The names are mixed: a few upper-case (TIME_TIP_FORMAT, COUNTDOWN_FORMAT), several camelCase (dolbyClosing, vipRateChangedTip) and several snake_case (player_purchase_title, request_failed_tip). I'm choosing names that read naturally at the call sites rather than renaming to one style. The camelCase fields map onto snake_case resource names such as dolby_closing and vip_rate_changed_tip, so that mapping has to be exact. The upper-case ones map onto player_-prefixed resources. The spelling "commen" in the purchase dialog button names also has to match the resource names exactly.

Outside this class, every referenced resource must exist in the strings of the com.velreren.video.iv module, or the build fails. That covers player_time_tip_format, player_countdown_format, star_names_format, the commen_purchase_dialog_btn2 pair, the three player_purchase_coupon entries and the other price entries, and the yueyin tips. Any that don't exist yet have to be added with translations. The format strings need placeholders that match the arguments callers will pass. Call sites in the player UI then need to switch to these fields, which I still need to check.

A test should resolve each new field through a context and confirm it is non-zero and loads a non-empty string. For the format entries, including the time tip, countdown, star names, purchase period and prices, it should format with sample arguments and confirm there is no format exception, which pins the placeholder count. It should also check that one of the existing literal fields still resolves as before.